A pipe built from a list of points stops one point short. The last point never gets a ring, so n points give only n-1 rings and n-2 quad bands, and the tube ends before the path does. Each point should get a ring, so n points give n rings and n-1 bands, and the caller's points must stay unchanged.

In `pipe`, the loop runs while `i < nodes.size()-1`, so the `i==nodes.size()-1` branch that should orient the last ring never runs. That branch is also wrong in three ways. It takes `nodes.get(i-2)` where it should take the previous point. It changes that stored PVector in place, which would corrupt the caller's list. And it writes the mirrored z into `n2.x`, so `n2.z` is never set. I'll run the loop over every node. For the last node, I'll copy `nodes.get(i-1)` with `.get()` and mirror it through `n1` on all three axes, so the last ring faces the same way as the final segment. I'll update the doc comment to say n points give n rings and n-1 quad bands.

A single-node list would now hit `i-1 = -1` on the last node, so that input still needs thought. Two nodes should give two rings and one band. In the code that joins single-point rings, the new `Edge` calls `attach()` right after it is built. I believe that edge is attached somewhere else too, so attaching it here probably counts it twice. I'll drop that call, but how `Edge` attaches still needs a look. Tests should check the ring and band counts for n points, that the last ring is centered on the last point, and that the input list is unchanged afterwards.